Screen tests that need to open a screen the app has just started each build it themselves with Robolectric's activity builder, using the same call copied across many test classes. That spreads one setup detail through every test. The tests should open started screens through a single shared way, so any change to how screens are opened happens in one spot.

In this test, after checking that the offline-payment intent carries order number D300, I build XianXiaPaySuccenssNewActivity directly with Robolectric.buildActivity(...).setup().get(). The sibling screen tests do the same for CaseDetailActivity, SelectMailingAddressActivity, SearchSubjectActivity and others. The class already extends OrderScreens, so I want to call an open(Class, Intent) method there instead. Because that base class is also used by the other order screen tests, opening screens there gets done in one way.

Once the call goes through open, the Robolectric import in this file is no longer used and should go. RobolectricTestRunner, RuntimeEnvironment and Config stay, because the file still relies on them. open has to keep what the direct call did: create and resume the screen with the given intent, so the test can go on to wait for txv_virtualBankNum to fill. The test itself still asserts the bank number 6222000011112222. Any caller that has no intent, such as a bare FragmentActivity host elsewhere, probably needs open to accept null.